Restoring or syncing contacts fails once a server contact id (sid) no longer fits in a 32-bit int. The sid string is parsed as an int when a new contact's insert is queued, so a larger sid throws NumberFormatException and the contact is never added or mapped. Both the sync performer and the restore task need to accept sids up to the 64-bit range and still record the mapping between local row id and sid.

Today, when a new contact is queued, the code stores a two-element Integer array in pendingOpPositions. The first element is the index of the contact's first operation in ops, and the second is Integer.parseInt(sid). After applyBatch returns, the code walks that list, reads the new row id from segment 1 of the result URI and builds a RawContact from that id and String.valueOf(gsid). The comment there already says the sid must parse as an int or NumberFormatException is thrown. So any sid above Integer.MAX_VALUE breaks the insert path outright. ContactRestoreTask has the same pattern in groupAddInfos and flushBatch.

I'll make the pair Long[] and parse with Long.parseLong. The ops index is cast to long so both elements share one array type. One alternative is to keep the sid as a String, since it is only turned back into a string later. But that means changing the pair into a small holder type or an Object[]. Staying with a uniform Long[] keeps the shape of the code and the null checks. The ops index is still used to index the results array, so I'll take opPosition.intValue(); it is always a small list index, so narrowing it loses nothing. The local row id gcid stays an Integer, because RawContact probably still takes an int, and I'm not widening that here.

A test should queue a contact whose sid exceeds Integer.MAX_VALUE and check two things: it no longer throws, and the stored mapping keeps the exact sid string. A non-numeric sid should still throw as before, and normal small sids must behave as before.